Tapping a match anywhere in the match lists (recent performances, best performances, match links, previous matches, live matches) still opens the old standalone scorecard screen. The app now has a single match screen with tabs, so these taps should open that screen instead, passing the same match id and flags they already pass. Separately, tapping a batter's row in a scorecard opens the wrong player page. It should open the page of the player who batted, as tapping a bowler's row already does.

MatchViewHelper builds every match-opening intent by hand. There are five click listeners: recent-performance rows, best-performance rows, the match_link view on a match row, previous-match rows, and live-match rows. Each creates an Intent for ScoreCardActivity and puts "match_id". The two performance rows also put "performance_tab" set to true. Previous-match rows put "previous_match" when match.id is 0. Live rows put "live_match". Each listener then hands the intent to BaseActivity.addToStackAndChangeActivity. Now that the tabbed MatchViewActivity exists, every one of these should target it, and the ScoreCardActivity import goes away.

I am keeping the change to a straight swap of the target class in each listener and leaving the extras exactly as they are. I could add one shared helper that builds the match intent, but the five sites differ in which flags they set, and a helper would need parameters for each flag. That would hide the differences the comments describe. Keeping the extra keys unchanged also means MatchViewActivity has to read "match_id", "performance_tab", "previous_match" and "live_match" with the meanings ScoreCardActivity gave them. That still needs a look. In particular, I need to confirm it handles match_id 0 together with previous_match, and that "performance_tab" now opens its scorecard tab. I am rewording the comments to say that, while the key name itself stays "performance_tab".

The batting bug is a separate one-token mistake. The batting row's listener calls goToPlayerViewActivity(c, battingRecord.id). That id is probably the id of the batting record itself, not of the player, so the tap either opens an unrelated player or one that does not exist. Bowling rows already pass bowlingRecord.player_id, so the batting row should pass battingRecord.player_id. The comment just above that call still says batting rows pass battingRecord.id. It describes the old behaviour and needs a look so it does not mislead the next reader.

Other parts of the app probably also start ScoreCardActivity directly, for example other helpers or activities. I should search the project for remaining references before deciding what happens to that class and its manifest entry. PlayerViewHelper and the league screens are being reworked at the same time. Their links pass "id", "player_id" or "time_machine_player_id" extras, and they do not touch match navigation, so nothing there depends on this swap.

A test should click each of the five row types and check three things: the started component is MatchViewActivity, "match_id" equals the match's id, and the flag extras appear only where expected. That means performance_tab only on the two performance rows, previous_match only when the id is 0, and live_match only on live rows. For the scorecard, a test should tap a batting row where the record id and the player id differ. It should then check that PlayerViewActivity receives the player_id, so the two cannot be confused again.